The generated view-binding classes for our list rows (historical, diary events, health and wellness services, products, bonuses) look up their typed views through a helper called `Utils.b`, whose name says nothing about what it does. Right next to it, `mLineView` uses the clearly named `findRequiredView`. These binders should use the descriptively named required-view-and-cast lookup, so the code is readable and consistent.

Today `HistoricalAdapter$MyViewHolder_ViewBinding` binds `mTextViewDate`, `mTextViewDescription`, `mImageActivity` and `mRow` through `Utils.b(source, id, description, class)`. `mLineView` and the bottom line view go through `Utils.findRequiredView`, which, per the comment beside it, throws when the id is missing from the layout. The name `b` is unclear. From its arguments it is probably the typed form of that same required lookup. I'll switch every typed binding to `Utils.findRequiredViewAsType` with the same arguments. That matches the call already beside them and keeps the field-description strings for error messages. Renaming the helper is not an option, because other binders use it too.

The same replacement has to go into the other binders. That means `DiaryEventAdapter`, the three `HealthWellnessAdapter` view holders, `HealthWellnessBonusAdapter` and `HealthWellnessProductsAdapter`, plus probably more files, so no stray `Utils.b` call is left. I still need to check that `findRequiredViewAsType` exists in the `Utils` the project links against. A test should inflate each row layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time and names the field.